The DTO and entity classes mark their JSON field names with an assortment of unclear annotations (`yb.b_2`, `kb.b_2`, `json.JsonKey`). JSON mapping should use Gson's standard field-name annotation consistently, so the wire names are explicit, readable and handled the same way across the codebase.

In SimilarShashuDto, each field's JSON key is set with the fully qualified `@yb.b_2(...)`, for example "maker_cd", "brand_name" and "avg_price". The name `yb.b_2` says nothing about what it does. The sibling classes are no better: FeatureCarDto imports `kb.b_2`, BaseCarEntity imports `yb.b_2`, and ReviewDto uses `json.JsonKey`. The same concept has three spellings, and which parser honours which one is unclear. I'm switching every one of them to Gson's `SerializedName` and importing it, instead of keeping the inline fully qualified form. In Kotlin, CarDetailRealTimeDisplayCountKey needs the `@field:` use-site target so the annotation lands on the backing field that Gson reads.

The key strings must stay exactly as they are. Only the annotation type changes, so the wire format is untouched. Fields with no annotation, such as `year` or `initial`, still map by their Java name. Other users of the old annotations probably exist and still need a look. I'd also check that Gson is an actual dependency. A test should deserialize a sample JSON into SimilarShashuDto and check that makerName, photoUrl and avgPrice come back populated.